The webview layout binding, which holds a title include above a RichTextWebView, depends on a custom ViewBinding interface and an in-app error logger. It should use the standard AndroidX ViewBinding contract and log missing views through the platform logger, matching the other generated bindings.

ActivityWebviewBinding currently implements a ViewBinding interface imported from a local `binding` package. When a required view cannot be found in its bind path, it reports the problem through `ErrorLogger.logError` from `app.callbacks`. The other binding classes are being moved to `androidx.viewbinding.ViewBinding` and `android.util.Log`. Some of them currently implement an interface with an unclear name, `a_2`, and some call `ErrorLogger.log` rather than `logError`. Leaving this class on the old types would make it inconsistent with the rest, and it would keep a dependency on helpers that are probably going away.

My fix is limited to swapping the interface import and replacing the logging call with `Log.e` under the "ViewBinding" tag, keeping the same "Missing required view with ID: " message. The class still implements a type named ViewBinding, so the class declaration and getRoot need no changes. The null return after logging stays as it is. That behaviour, returning null despite @NonNull, is out of scope here, and callers should still be checked to confirm they handle it. I also need to confirm that nothing else still imports the old `binding.ViewBinding` or `ErrorLogger`. A test should bind a root view that lacks the webview id and check that an error is logged under the "ViewBinding" tag.